Unpacking the two floats of a packed offset in EnterExitTransitionNode currently goes through PackedFloats, although Offsets already documents the Compose Offset long layout (x high, y low). Offset decoding should come from that one documented place, so the packing and unpacking conventions cannot drift apart.

When sizeAnimationSpec is enabled, the measurement code reads the first and second halves of the packed value 0L through PackedFloats.first and PackedFloats.second. It treats a NaN half as 0 by boxing it to null and falling back to 0.0f. That result feeds the threshold OffsetPair. Offsets is the class whose comment pins down the layout, with x in the high 32 bits and y in the low, and it already has pack. Decoding the same long through a different helper leaves the packing side and the unpacking side defined in separate places. I want both read calls to go through Offsets.first and Offsets.second. Offsets also becomes a final class without its protected constructor, since it only holds static helpers and nothing should extend it.

Offsets needs first and second accessors that match pack. They should shift out the high word for first, take the low word for second, and use Float.intBitsToFloat on each. I haven't confirmed those accessors exist yet, so that needs a look. Any other callers of PackedFloats, and any subclasses of Offsets, also need checking. The NaN-to-zero fallback stays as it is. A test should assert that first and second round-trip the values given to pack, including negative values and NaN. It should also check that the threshold for 0L comes out as (0, 0).